Issue 27: the spot menu loses its options. If the same mode is set a second time, the menu ends up empty. A menu that starts in detach mode also never switches back to the create options. The options should survive a repeated mode and follow a real mode change.

Right now the SpotMenuAdapter constructor fills the list from either createOptions or detachOptions, depending on detachMode. It never stores that flag, so the field starts false whichever list was added. setDetachMode then clears the adapter every time, but it only adds items back when this.detachMode differs from the argument. Setting the same mode twice therefore leaves an empty menu. A menu built in detach mode still thinks it is in create mode, so setDetachMode(false) looks like no change: it clears the list and adds nothing.

My fix is for the constructor to assign this.detachMode, and to move super.clear() inside the changed-flag branch so the list is cleared and rebuilt together or not at all. The other option, always clearing and rebuilding, would hide the constructor bug without keeping the field truthful. The test builds a menu in detach mode with R.layout.spinner_line. After setDetachMode(false), it expects items 0 and 1 to be "create new spot" and "find the nearest spot". After a second setDetachMode(false), it expects the count to still be 2.